The data-binding implementation classes for the user-info screen and several sibling screens (avatar selection, phone change, trade list, new password) check variable and field ids against bare integers. The viewModel variable is assumed to be 1, and the LiveData-changed field is assumed to be 0. These numbers are only right by coincidence. If the project's binding-id registry ever gives viewModel a different number, setVariable quietly rejects the view model and nothing rebinds. The classes should match ids by their registered names, so that adding or reordering bindable variables does not break them.

Right now ActivityUserInfoBindingImpl.setVariable compares variableId to the literal 1 and casts the value to UserInfoViewModel only on a match. setViewModel then sets dirty flag 0x20 and calls notifyPropertyChanged(1). The five onChangeViewModel* handlers (Level, UserName, Phone, IdcardNo, Sex) each check fieldId == 0 before setting their own dirty bit, from 0x1 to 0x10. The comments say the same thing: "Id 1 is the viewModel variable" and "A fieldId of 0 means the LiveData value itself changed".

The numbers themselves are the problem. The project's BR class assigns the ids for bindable names, and the order can move whenever a new bindable variable or property appears in any layout. If viewModel stops being 1, setVariable returns false for the real view model, the caller believes it was not taken, and the screen never fills in. Nothing fails at compile time. The value 0 for "whole object changed" is the BR._all convention, so writing 0 by hand hides where that meaning comes from.

The fix is to import com.ellanix.wallet.BR and compare against BR.viewModel and BR._all. I also pass BR.viewModel to notifyPropertyChanged, so that listeners get the same id setVariable accepts. I'm not adding my own constants file or a local static final, because that would just move the magic number. BR is already the source of truth, and the compiler keeps it in sync. The same pattern is copied into the select-avatar, modify-phone-success, trade-list, set-up-new-password and validate-new-phone bindings, so I'm changing those in the same way. Other binding classes probably need the same fix and still need a look. The comments that state "1" and "0" go stale after this, and I should rewrite or drop them. The dirty-flag bit values and the else branch that returns false for unknown ids stay as they are.

For edge cases, a stray id must still leave variableSet false. A LiveData callback whose fieldId is not BR._all must still return false and must not mark anything dirty. A test should do three things. It should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is set. It should check that an unrelated id returns false. It should post a value to one LiveData, for example userName, and check that the bound view updates after executePendingBindings. Ideally the test passes whatever numeric value BR.viewModel has.